The step counter service sometimes drops steps. The background flush reads the pending step count and then clears it a moment later. Any step the sensor registers in between is wiped out and never recorded in Health Connect. The final write when the service is destroyed has the same problem. Over a day of walking these small losses add up, and the totals no longer match what the user actually walked. Every counted step should end up in exactly one record, either the current write or the next one.

Today `pendingSteps` is a `@Volatile` Int. The sensor callback increments it with `pendingSteps++` in `onSensorChanged`. Meanwhile `periodicWrite`, running on the IO dispatcher, copies it into `pending` and then, inside the `pending > 0` branch, sets it back to 0. `onDestroy` does the same copy-then-clear. Volatile only makes each read and write visible across threads. The read-modify-write of `++` and the separate read and reset are not one step. So an increment that lands after the copy but before the reset is overwritten with 0 and lost. The sensor thread and the coroutine thread really do run at the same time, so this is not just theoretical.

The fix I want is to make the take-and-clear atomic. An `AtomicInteger` with `getAndSet(0)` on the reader side and `incrementAndGet()` in the callback gives exactly that. I could wrap both sides in a `synchronized` block instead, but the sensor callback is hot, and a single atomic op is simpler and needs no lock object. Once the read resets the counter, the later `pendingSteps = 0` assignments in both `periodicWrite` and `onDestroy` must go. Otherwise they would reintroduce the lost-update window. The existing comment about reading once also needs rewording to say the read and reset happen together.

One edge case is when the take returns 0. The counter is already 0, so nothing changes, and the window stays open as before. A step arriving right after the take simply stays in the counter for the next record. In `onDestroy` the listener is unregistered first, so the final take should capture everything. A test should drive increments from one thread while another thread repeatedly takes and sums. The sum of all taken values plus the final remainder must equal the number of increments.